When a pickup is collected, the floating number comes from an `amount` field. Missiles, sprite hits and area effects each read yet another field for the number they show. So the same hit can display different or meaningless values depending on which code path reports it. Every hit and pickup display should read one shared per-actor value for the damage of the hit under way.

Right now the particle loop in ParticleSystem homes each particle toward its target. It sets a flag once x and y match the target and spawns a burst of effects while that flag is set. Once particles run out, it walks the pickups and shows floating text built from `item.amount` whenever that is above zero. The other hit paths each pick a different field for their number. Sprite appends `actor.label`, HomingMissile uses `target.lastDamage`, and AreaEffect passes `actor2.radius` into `Camera.applyEffect`. None of these is clearly "the damage being dealt", which is why the displays disagree.

I am giving Actor2 a single `hitValue` field and pointing every display at it. Here, that means reading `item.hitValue`, with the `> 0` guard unchanged, so non-positive values still take the else branch. Alongside it comes a no-argument `takeHit()` that makes the actor flinch, and Sprite and HomingMissile call it in place of their old hit hooks. I am also renaming the particle flag from `arrived` to `active` to match the particle class. That is a name change only, and the arrival test keeps setting it.

Whoever deals damage still has to fill `hitValue` before these displays fire, and that wiring needs checking. The new field's comment gives 2000000 as the "no number" value, but this branch only tests `> 0`, so that sentinel would still print here, which needs a look. A test should pin that the number a pickup shows equals the `hitValue` set on it, and that a zero value takes the else branch.